Triangles of a bitmap mesh that touch the left or top edge of the image draw their texture shifted: the warped crop does not line up with the triangle's base positions, so seams and offsets show near the border. Every triangle should warp exactly onto its base positions wherever it sits. Triangles should also be cloneable, as points now are.

In drawTexture I build the source point array from the vertex positions relative to the crop origin, probably by subtracting minX and minY. Only after that do I call createCroppedBitmap. Its own behaviour says the crop can move minX or minY to keep the rectangle inside the bitmap. So for a triangle near an edge, the offsets use the origin from before the clamp, while the pixels come from the clamped crop. setPolyToPoly then maps the wrong texture coordinates, and the texture shifts by however far the origin moved. Triangles well inside the image never get clamped, so they look fine, which is why this only shows at the border.

The smallest fix is to order the calls: crop first, then read minX and minY into the point array. I could instead make the crop return its origin without touching fields, but that changes more code for the same result. The local croppedBitmap still shadows the field, as before. I am also marking the class Cloneable. Whether clone is overridden, and how it copies the vertices and the bitmap, still needs a look. A test should take a triangle overhanging the top-left corner and check that a known texture pixel lands at its base position.